The settings screen's version check does not work. The fetched version data is stored and shown as user info, so the update badge never reflects the latest release. The settings screen also calls a version-check method the view model does not provide. Version data should reach the screen's update badge and the update prompt.

Right now `SettingActivityViewModel` exposes the fetch as `lastVersion()`. `SettingActivity.initData` calls `viewModel.checkLastVersion()` when `AppDataCenter.getInstance().versionConfig` is null, so the two no longer agree. I'll rename the method to match the caller rather than change the activity back, since the rest of the code now uses the "versionConfig" naming. Also, when `userInfo` emits, the observer passes the value to `saveUserInfo` and `showUserInfo`, then calls `refreshVersionView()`. That refresh reads the activity's `versionInfo`, which was never updated, so the badge stays stale.

I'll have the observer write the emitted value into `AppDataCenter.getInstance().versionConfig` and assign `settingActivity.versionInfo` before refreshing. `NewVersionActivity` and the `layoutVersionUpdate` click handler read that same store. I'm keeping the LiveData name `userInfo` for now, though it is misleading. A test should check that after a fetch the store and `versionInfo` both hold the result, and that the badge shows only when the comparison returns exactly 1.